When the web page asks the app to change the licence plate, the "修改车牌" dialog does not reliably appear. The page's request should always bring up that dialog, whatever thread the call arrives on, so users can actually edit their plate from the page.

Right now WebViewActivity.updateplateNo, the @JavascriptInterface hook the page calls, invokes showPlateDialog directly. The WebView calls JavaScript interface methods on a thread of its own, not the main thread, so the dialog gets built and shown off the UI thread. That probably fails or throws, and the user never sees the plate dialog. The fix is to have the hook post showPlateDialog through runOnUiThread. I'd rather keep showPlateDialog itself untouched and handle the thread switch at the bridge, because the other JavaScript hooks in this class probably need the same check, and that is where the cross-thread entry happens.

The test needs to reproduce the real condition. It logs in, clears App.userInfo, calls updateplateNo from a separate Thread and joins it. Then it runs the main looper until a new dialog is showing, and checks that its tip_view reads "修改车牌". Calling the hook straight from the test thread would hide the bug.